The "my coupons" V2 list use case disagrees with the rest of the coupon and network code on nullability. It declares that its coupon observable may be null, even though the Retrofit service always returns one. It also receives a request in item parsing that parsing should not depend on. Callers need to get a non-null stream, and the overrides need to match the base coupon-list contract.

Right now `getCouponObservable` and the open `getMyCouponsListObserver` both return a nullable `Observable`. That forces null handling on callers, yet the body just returns the `CouponApiService.queryMyCouponsList` call, which never yields null. `parseItemType` takes the `Request?` alongside the response. Title insertion, though, is driven by `needTitleType`, which `getCouponObservable` sets from `request?.filter == "invalid" && !request.hasTitleType` before the fetch. So parsing can work from that field plus `couponData` alone. I'll make both observable methods return a non-null type and drop the request parameter from `parseItemType`.

Doing this probably means `BaseCouponListUseCase` has to declare the same signatures. Any other subclasses and any overrides of `getMyCouponsListObserver` also need updating. Before removing the parameter, I'll confirm that nothing in the `parseItemType` body still reads `request`.

The ordering dependency stays as it is: `needTitleType` must be set before parsing. A null request still leaves it false.

A test should check two cases. With filter "invalid" and no title type, the parsed list gets title items. With any other filter, or when the request already has a title type, it does not.